Taking a photo when the photo folder has gone missing should not crash the camera screen. Today the save path ignores the fact that the output file could not be opened and carries on writing to it, and the save routine reports success no matter what happened. The expected behaviour is that the save quietly fails, nothing is written, the screen keeps working, and callers are told truthfully whether the picture was written. The resource stream used when decoding a bundled image should also be closed once decoding is done.

In `write_bitmap`, a `FileNotFoundException` from opening the `FileOutputStream` is only printed, so `fOut` stays null. Execution then reaches `bm.compress`, whose failure is swallowed by the broad `catch (Exception)`, and then `fOut.flush()`. On a null stream that throws a NullPointerException, which the `IOException` catch does not handle, so the app probably crashes. The cover-writing method below it has the same open-then-continue shape. Separately, the save wrapper calls `write_bitmap` and returns true unconditionally, so callers cannot tell a failed write from a good one.

My fix is to return early when the stream cannot be opened, in both methods, instead of guarding every later call with null checks. `write_bitmap` will return a boolean. Its value starts from what `compress` reports, and it is cleared if `flush` or `close` throws. The save wrapper passes that result on. The early return also skips the `MediaScannerNotifier`, which makes sense because there is no file to scan. The notifier still runs after `close` on the normal path. The resource-decoding helper also leaks the `InputStream` from `openRawResource`, so I'll close it after `decodeStream` and ignore any close failure, since the bitmap is already decoded.

Any other callers of `write_bitmap` that relied on it returning nothing can simply ignore the new boolean. Callers of the save method that trusted the old constant true probably need a look to make sure they handle false sensibly. A test should first take a normal photo and check the saved picture. It should then delete the photo and its folder, tap the take-photo button, wait a little, and assert that the screen survives and the folder still does not exist. That pins down that a failed save neither crashes nor recreates anything.